Layout sizing helpers for size, width and height are still called through LayoutSizeModifiers in the header bar, the guide timeline, the watching views, the multi-screen error panel and other places. Callers should move to the sizing entry point the rest of the codebase now uses, SizeModifiers, so there is one name for these helpers and not two. Nothing on screen should change. Every mark, name box and spacer must keep the size, height or width it has today, and the test tags and semantics attached to them must stay as they are.

In HeaderBarKt the brand mark is sized with LayoutSizeModifiers.size on a modifier offset by startInset and 31.75, with a size argument of 22. The name box uses LayoutSizeModifiers.height at an offset of startInset plus Dimens.railGap. The subtitle spacer uses LayoutSizeModifiers.height with Dimens.lineGap. The problem is not in what these calls do. It is that they go through an entry point the codebase is leaving behind, so the same helper is reached by two names.

My plan is to switch each call site to SizeModifiers with the same method name and the same arguments. I am keeping the modifier chain order as it is. Offset still wraps base before sizing. semantics and testTag still wrap the result, except the watching clock's testTag, which sits inside height, and clipToBounds or withRequester still wrap it where a site uses them. Keeping the order is what keeps layout and semantics the same. I could leave a forwarding alias in place, but that keeps the split the cleanup exists to remove. I will confirm that SizeModifiers has size, height and width overloads matching the ones used here: a single float, width plus height, and the two-argument height and width forms. It probably does, but I want to check before relying on it.

The other users change in the same sweep, including GuideTimelineKt, WatchingViews, MultiScreenComposables and more. After that I will search for any remaining LayoutSizeModifiers references. A test should confirm that the nodes tagged brandMark, the guide rows and ruler, and the watching clock and progress keep their measured bounds.